View models decode their navigation route from the SavedStateHandle through a project-local helper, ViewModels.toRoute, instead of the navigation library's own toRoute on SavedStateHandle. Route decoding should go through the library's toRoute, the same way in every view model, so there is a single supported path for reading route arguments.

ObmeDexViewModel currently builds its dataSource by passing savedStateHandle and the ObmeDex KClass to ViewModels.toRoute, then casting the result to ObmeDex. The comment says route arguments come from saved state and must be present there. LearningUnitListViewModel uses the same helper, and PersonDetailViewModel goes through ViewModelLookup.get. The library already offers toRoute on SavedStateHandle, so I'll call SavedStateHandleKt.toRoute with the same handle and KClass, swap the import, and keep the cast. The coroutine launch still runs last, after the route is assigned.

Other view models that call the old helpers need the same swap. After that, I still have to check whether ViewModels and ViewModelLookup have callers left and whether they can be deleted. One edge case: the library call probably fails when the arguments are missing from saved state, and I need to confirm whether the old helper behaved any differently there. A test should build a SavedStateHandle holding ObmeDex arguments and assert that dataSource decodes to the matching ObmeDex.